When an earlier page is prepended to the music list, the insertion is reported at position 0, even when a top "load more" header row sits there. The list then animates wrongly or shows rows out of place. Prepending should keep existing rows steady and the header correct.

Right now, after a previous page loads, I call addTopLoadMoreView() and then notifyItemRangeInserted(0, newCount - lastPageNum) on mWrapperAdaptor. The wrapper probably puts the top load-more view at adapter position 0 whenever hasDownLoadMore() is true. In that case the new music rows really go in at position 1, just after the header, not at 0. Reporting them at 0 tells the RecyclerView the header moved, which misplaces rows. A second problem is addTopLoadMoreView() itself: it can add or drop the header in the same pass, and a range insert cannot describe that at all.

My plan is to record hasDownLoadMore() before calling addTopLoadMoreView() and compare it afterwards. If the header state is unchanged, I report the insert starting at 1 when there is a header and at 0 when there is none. If the header appeared or disappeared, I fall back to notifyDataSetChanged(). That is less precise, but always correct. I could emit a separate item insert or remove for the header too, but the offset bookkeeping would be fragile, and that case is rare.

A test should cover all three cases: the header stays, the header is removed on the first page, and the header is absent throughout. In each, the adapter positions should match what the wrapper actually shows.